The video compression step in ExecutionActivity calls into the compressor through names that are unclear, like a_2.a, a_2.a_3 and a(). That makes the flow hard to follow and to maintain. It should use the compressor's readable API: compressVideo, a listener type, and an onFail callback, with no change in behaviour.

Right now compressVideo(result) passes the first item's realPath, or an empty string, plus VideoPaths.destPath to com.chavesgu.videocompressor.a_2.a. It passes an anonymous a_2.a_3 listener that has onStart, onSuccess and a bare a() override that calls hideLoading(). The names say nothing about their roles. The a() callback is the failure path, since it only hides the loading dialog that onResult showed, so it reads naturally as onFail. The compressor class is being renamed alongside, so here I switch to VideoCompress.compressVideo, VideoCompress.CompressListener and onFail.

I keep the arguments and the callback bodies exactly as they are. The onSuccess check on VideoPaths.destPath through e0_2.d stays, and so does hideLoading() on failure. I still need to check that every other caller and implementer of the old listener moves to the new names, or the build breaks. A test should confirm that a compression failure still hides the loading dialog, and that success still uploads from destPath.